The STACK theme makes card text nearly unreadable: light beige text sits on an almost white cream card surface. Cards should keep the dark, warm look of the rest of that theme so text meets normal readability contrast, and no theme should ever regress on this.

The STACK entry in paletteFor builds an MpdPalette whose second color is a near-white cream, 0xFFFDF8EA. That slot is probably the card surface. The text color is probably the light beige 0xFFE8D8B8, and the final flag of true probably marks the theme as dark. Light text on a cream card gives very low contrast, so card content nearly vanishes. I could darken the text instead, but that would break text on the dark brown background. The better fix is to bring the surface in line with the rest of the palette. I pick 0xFF32231A, a brown between the 0xFF2A1E10 background and the 0xFF3A2818 used nearby. That keeps cards set apart and leaves the other colors alone, including the later cream slot.

To keep this from returning in any theme, the test renders every MpdThemeId through MpdTheme and collects Mpd.colors. It computes the WCAG contrast ratio from luminance and asserts that text against surface is at least 4.5 for each theme, with the theme id in the failure message. It also checks that every theme was collected.